The binding class for the first chemistry page is hard to read and easy to break. Its constructor parameters have names unrelated to the fields they fill (for example `guideline` feeds `barrierBackgroundBottom`), so the mapping works only by position. The locals in the bind method also have misleading names like `dispatcher`, `equipment` and `observer`. Anyone editing the argument list could swap two same-typed views without noticing. Please make the parameter and local names match the fields they end up in, with no change in behaviour, and update the constructor's doc comment to match.

The constructor of `ChemistryPage1Binding` takes twenty-six arguments and assigns each to a field, but the parameter names have nothing to do with those fields. `guideline`, `guideline2` and `guideline3` are Barriers that go to the background barriers. `massLabelEdit` is a Guideline that becomes `guidelineCenter`. `massLabel` becomes `compHeader`, while `qoreMolLabelSource` becomes the actual `massLabel` field. The doc comment says this openly: the mapping is by position only. The bind method has the same problem. Each view found by `ViewFinder.findViewByIdRecursive` lands in a local with an unrelated name (`dispatcher`, `qoreResultObserver`, `layout2`, `equipment`, `value_edit_text`), and those locals are then passed in order to the constructor.

The real risk is the many same-typed neighbours: six Barriers in a row, several MaterialTextViews, two PieCharts, two TextInputEditTexts and four ImageViews. With the current names, swapping two of them in the call or in the constructor body still compiles, and nothing in the text makes the mistake stand out. If parameters and locals carry the field names, every assignment reads `this.x = x` and every argument lines up with the parameter of the same name. A swap then becomes obvious to a reader.

I'm naming everything after the fields, not the view IDs, because the fields are what callers use and what the constructor assigns. That means `comp_table_layout` goes into a local called `tableLayout`, `mass_comp_label` into `compHeader`, and `vinculum` into `fractionLine`. Renaming the fields to follow the IDs would be more consistent, but it would touch every caller, and this should stay a local, behaviour-neutral cleanup. `molarMassIcon`, `topArrow` and `motionRoot` already match. `molarMassLabel` is passed into the `tableHeader` parameter, and I'm leaving that local as it is. It is already a readable name and the positional slot does not change. The unchecked cast of the root to MotionLayout, and passing `motionRoot` both as `root` and in the `motionRoot` slot, also stay exactly as they are.

Some details must survive the rename. The `id` variable still records the last ID looked up, so a failed lookup still names that view. `guidelineCenter` is still looked up without a null check, because it is optional and may be null. The order of lookups, the casts and the nesting of the null checks stay the same. No two locals in the nested scopes can share a name, so I need to check for collisions now that several names come from the fields. Each field name appears once, so that holds. I also need to confirm that no remaining local collides with `rootView` or `id`.

Nothing outside this file should need to change. Java callers bind by position, so parameter names are not part of the call contract. I'll still search the project for other direct calls to the constructor and check that they pass views in the same order. The doc comment changes to say that the argument names match the field names.

A test should inflate or build a view tree containing every required ID and check that each public field holds the view with its intended ID. It should cover the same-typed groups in particular: each of the six barriers, `massLabel` versus `molLabel`, `topCompChart` versus `bottomCompChart`, and `massEditText` versus `molEditText`. It should also confirm that bind still succeeds when `guideline_center` is absent, leaving `guidelineCenter` null, and that removing a required view still produces an error naming that view.